The programme search class is out of step with the rest of the app. It still uses its own request, queue and retry helpers, and it looks up channels and reads parsed date/time values through method names that the shared classes no longer provide. It should use the same shared request manager, Volley request type, retry policy and date/time parser as the other guide loaders. Search results are also wrong today: each programme's start and end slots get the date, and its date slots get the clock time. Results should show start and end times where times belong.

Today the search class imports `network.RequestQueueManager`, `request.TextRequest` and `retry.TimeoutRetryPolicy`. It resolves channels with `channelRepository.findById` and reads parsed values with `dateTimeParser.getClockTime()`. The other loaders have moved to `util.DateTimeParser`, `app.common.RequestManager`, Volley's `StringRequest` and `DefaultRetryPolicy`, and they look up channels with `getById`. I want this class on the same footing. Keeping a private set of helpers for one screen means every fix to queueing, caching or retry behaviour has to be made twice.

The more visible problem is in how a programme is built. After `dateTimeParser.parse(startDate, startClockTime)`, the code stores the date into `setStartTime` and the clock time into `setDate`. The end values get the same swap: the stop date goes into `setEndTime` and the stop clock time into `setChannelName`. `ScheduleLoader` already does it the other way: time into start and end time, date into date, and the end date into the channel-name slot. The end-of-programme date living in `setChannelName` is an unclear reuse of that field. I'm matching the convention the other loaders follow, not redesigning the model, because code that reads these programmes probably expects that slot layout. I'm also switching `setEpisodeId` to `setEpisode`, which I expect is the setter the programme entity offers now. That still needs a check against `ProgrammaTV`.

For the request, I'm using `StringRequest` directly rather than wrapping it again. The listener is already typed as `Response.Listener<String>` and the rest of the code base builds the same request. The retry settings stay exactly as they are: 5000 ms timeout, 3 retries, backoff multiplier 1.0. On a `JSONException`, the handler still drops the cached response under `requestTag` before recording the decode error, now through `RequestManager`. The request is queued with `addRequest(jsonObjReq, requestTag)` just as before. I'm assuming `RequestManager` offers the same `getInstance`, `getRequestQueue` and `addRequest` shape as the old queue manager, since the other loaders call it that way. That is worth confirming rather than trusting.

The channel loop keeps its behaviour. A null channel or one flagged favourite is skipped. The group checks against sky and the other exclusion flags stay as they are. Only the lookup name changes. I'll check that `getById` returns null for unknown channels, as `findById` did, because the `continue` depends on it.

A test should parse a known start and end date/time pair. It should assert that start and end time hold the clock times, the date holds the start date, the channel-name slot holds the end date, and the episode id arrives through the new setter. Separately, a malformed JSON body should still remove the cache entry for `requestTag` and set `lastError` to "Errore decodifica json". The request should also carry the 5000/3/1.0 retry policy.